The offline clock-in screen keeps its time ticker running after its test finishes. All test classes share one JVM and one main looper, so that ticker keeps posting into later tests and can disturb them. The offline clock test should stop the screen's clock once it ends, so that each test starts on a quiet looper.

Right now the test holds the OfflineClockFragment in a local final variable inside the test method. It waits until the time text reaches 19 characters and a position is set, then leaves the fragment as it is. The fragment's handlerGetTime keeps re-posting itself on the shared main looper for as long as the process lives. Ending the activity through its lifecycle probably doesn't stop it, because the other tests that start the same fragment also replace its handler explicitly. So I promote the local to a field and add an @After method that swaps handlerGetTime for Screens.endsTicker(), the helper the neighbouring tests use for the same job.

The lambdas passed to waitFor read `offline`. Once it is a field they capture `this` instead of an effectively-final local, so they still compile. One edge case: if the test fails before `offline` is assigned, the @After method dereferences null and raises a second error on top of the real failure. A null check, like the one HomePageTest uses, would keep the original failure visible. The check of the test is simply that suites run after this one no longer see stray time ticks.